When the guide screen is recreated, for example after a rotation or a configuration change, every page comes back as the welcome page. The last page then loses its OK button, so the user cannot finish the guide. Each page should keep its own content and behaviour after recreation.

GuideFragment takes its page number only through the constructor GuideFragment(int num, String[] mySongs, String[] stepsDes), which stores it in mImageNum. When the framework recreates the fragment, it uses the no-argument constructor, so mImageNum stays 0. The no-argument constructor's comment even says such a page shows the welcome page. A page restored on the last position therefore renders as page 0 and loses its OK button. The fix is to put the number in an arguments Bundle under "num" from the constructor that has it, and read it back in onCreate. The framework saves and restores fragment arguments, unlike constructor fields. A static newInstance factory would be the usual idiom, but callers probably use the constructor, so keeping it avoids touching the adapter.

I guard against getArguments() returning null, so a fragment built through the empty constructor still falls back to 0. The constructor comment also needs updating. A test should build GuideHome, move the pager to item 2, and recreate the activity. It should then check that the last page's button reads "OK" and that clicking it finishes the activity.